Toast messages across the app still go through `ToastUtils2` in `com.ch999.commonUI`, while other call sites use `ToastUtils`. Every module, including the inventory goods-library screen, should show toasts through `ToastUtils` so there is one helper for feedback messages instead of two.

Right now `GoodsLibraryActivity` imports `com.ch999.commonUI.ToastUtils2` and calls `showToast(context, "入库成功")` after a successful IMEI submit. Many other modules do the same: comment loaders, call-recorder adapters, view models, and Kotlin helpers such as `KinshipHelper` and `ContactDataLoader`. Each of those calls `ToastUtils2.showToast` with a context and a message. The need is to consolidate on `ToastUtils`. The simplest consistent move is to switch the import and keep the call shape, `showToast(context, msg)`. That relies on `ToastUtils` offering a matching static `showToast(Context, String)`, which still needs a check. Nullable messages from the Kotlin callers, such as `e?.message` and `throwable.message`, also need to be accepted by `ToastUtils`.

I won't leave a delegating `ToastUtils2` wrapper in place, because that keeps two names alive. Instead I'll sweep every module that uses it, including files I haven't opened yet. Once nothing references `ToastUtils2`, the build will confirm the sweep is complete. For testing, a successful submit should still show "入库成功", hide `hintText`, and insert the code at the top of the adapter.